The download speed task is hard to read and maintain. Fuel's Response and StringDeserializer come in under unclear import aliases, and the result is cast to Response with an unchecked-cast suppression. A local variable is misspelled "exitingSpeed", and one comment points at a cryptic name instead of the actual speed calculation. I want this file, and the ping, log-sending and request helpers that share the same pattern, to read plainly with real names and no needless cast. Behaviour must stay exactly the same.

Right now downloadTask imports Fuel's Response as x_2 and StringDeserializer as a_2. It calls downloadRequest on Dispatchers.IO with a_2(Charsets.UTF_8), then takes downloadJob.second and casts it to x_2 under @Suppress("UNCHECKED_CAST"). downloadRequest is generic over Deserializable<T> and returns awaitResponseResult's triple, so the second element is probably already typed as Response. That makes the cast redundant, and the suppression hides nothing that matters. The aggregation block uses "exitingSpeed", and its comment credits the kBit/mBit values to "o0_2.C.b" rather than calculateSpeed.

I drop the aliases and import StringDeserializer directly. I use the Response type through inference instead of a cast, which also removes the need for the Response import. I rename exitingSpeed to existingSpeed and point the comment at calculateSpeed. An alternative is to keep the cast and only rename the aliases, but that leaves a suppression with no purpose. Inference lets the compiler confirm the type. If it ever didn't match, the build would fail loudly, which is better than a runtime ClassCastException.

The same aliases show up elsewhere, so those files change too. pingTask gets the same import and cast cleanup plus the exitingPing to existingPing rename. sendLogTask gets the plain StringDeserializer. downloadRequest's parameter uses Request instead of t_2. Other files probably use these aliases as well and still need a look. There's no logic change: the per-brand sums of contentLength, ms and counter stay as they are. A test should pin down that speedResults still accumulates across repeat downloads for one brand and that the speedList entry keeps its own values.